The frequency knob listeners implement a Croller interface named only `a`, with a callback method also named `a(int)`. Neither name says what the interface or the callback is for. The interface and its progress callback should have descriptive names so that the listener code is readable and easy to maintain.

Today FrequencySliderListener1 implements `Croller.a` and overrides `a(int progress)`. That method puts the raw progress into `multifrequencyTV1` through `MultiOscillatorBindingBase`. As the existing comment notes, the text view shows the progress offset, not the start-plus-progress sum. The single-letter names hide the fact that this is the knob's progress-changed callback. I'm renaming the nested interface in Croller to `onProgressChangedListener` and its method to `onProgressChanged(int)`, which matches common Android listener naming. Adding a descriptively named alias next to `a` would leave two names for one concept, so I'm not doing that. The listener body stays exactly as it is.

The rename breaks every implementer and caller at compile time. FrequencySeekListener and FrequencySliderListener2 and 3 need the same change. Croller itself, which declares the interface and invokes the callback, and wherever the listeners are registered, probably need updating as well, and I should check them. A test should confirm that firing the knob's progress callback still sets the matching text view to the raw progress value.